The weather news dialog sets aside a strip for an ad even when no ad has loaded. This includes builds where ads are turned off. Users end up with an empty gap in the dialog. The ad row should take no vertical space until an ad actually fills it. It should also hold an ad slot only when the build shows ads.

At present the news fragment's view contains the ads container `ll_ads_weather_news`. That container reserves height before any ad content arrives, probably through a fixed or minimum height in the layout or a placeholder view that always has size. The result is blank space under or above the news content. Builds with `BuildConfig.SHOW_AD` off probably get this gap too, since nothing gates the container on that flag. I want the container to wrap its content. The ad view should be added only when `SHOW_AD` is true. Whatever gets added must measure to zero height until it is filled, probably by keeping it gone or by avoiding a fixed-size placeholder. The fragment's setup code and the layout XML both still need a look.

A Robolectric test should start the activity and get the news fragment's view. It should assert that the ads group has exactly one child when `SHOW_AD` is on and none when it is off. Then it should measure the view at 1080 wide exactly and at most 1920 tall, lay it out, and assert that the ads group has zero height.